Seat state and the hand-icon player badges are reached under several different names across the game code. The chat panel reads one seat flag under one name, the network view reads what seems to be the same flag under another, and the badges' shown text is fetched through two differently named accessors. That makes it hard to tell whether these are one piece of state or several, and easy to wire the wrong one. The call sites should agree on a single name for each piece of state. The chat panel must keep showing the same per-seat buttons with the same labels.

The chat panel builds a column of buttons. If `GameUtil.slot4.enabled` is set, it adds a leading button with id 38. It then adds one button per other seat (ids 34 to 37), skipping the player's own seat given by `GameUtil.currentMode` and any seat whose slot flag is off. Each seat button is labelled with `handIcon1..4.getStatusType()`. Elsewhere, the network view checks `slot4.ready` to decide on toast 47, and reads the badge text through `getLabel()`. So one seat flag and one badge string each go by two names. The renamings in other files, `setBitmap` becoming `setPhoto` and `firstToggleState` becoming `teamMode`, suggest the underlying classes are being given one clear vocabulary. Every reader has to follow or it will not compile.

I am settling on `hidden` for the seat flag and `getText()` for the badge string, and switching every call site to them. The other option the code offers is to keep both old names as aliases on the slot and badge classes. I would rather not, because aliases are exactly what makes it unclear today whether `enabled` and `ready` are the same thing. I am keeping each condition exactly as it is, with no negation added, even though the new name reads differently from `enabled`. The boolean is the same field, and flipping the tests would change which buttons appear.

The edge cases to watch are in the chat panel. The slot4 flag gates two buttons: the leading id-38 one and the seat-4 one. Both must move to the new name together. The label passed to `setLabel` must be the same string the network view now reads through `getText()` when it builds messages. Otherwise the chat buttons and the outgoing text could disagree. The rest of the panel stays as it is: the `top` offset arithmetic, the button ids, and the drawables. Other readers of the slot flags, the badge accessors, `setBitmap` and `firstToggleState` still need a search across the project. The lobby and the network view are already on the list, and leftover callers probably exist in files I have not updated yet.

A test should fix, for each value of `currentMode` from 1 to 4 and each combination of slot flags, exactly which button ids the chat panel creates and in what order. It should also check that each seat button's label equals that seat's badge `getText()` value. A second check should confirm that toast 47 still fires under the same slot4 condition in the network view.